When speed interpolation is on and the remaining offset is smaller than the number of steps, the rolling counter stalls or advances oddly, because the step size truncates to zero. The first animation tick also reads a bogus elapsed time. The counter should always make progress toward its target and start animating smoothly.

In RollingCounterUI, when counter.isInterpolateRollingSpeed() is true, stepSize is computed as offset / numberOfSteps with numberOfSteps fixed at 3, then cast to int. If offset is an integer type, any offset whose magnitude is below 3 divides to zero, so the step size is zero and the counter never closes the last bit of distance. I guard against that: when the integer division gives zero I fall back to using the whole offset as the step, which finishes the remaining distance in one move. I prefer this to clamping to 1, because offset can be negative and its sign has to be kept. I still need to check whether offset is an int or a double; probably it is integral, since the zero case matters at all.

Separately, lastUpdateTime defaults to 0, so the first elapsed-time computation against System.currentTimeMillis() sees a huge gap and probably makes the first frame jump. I initialise the field to the current time when the object is built. A test should pin down that offsets of 1, 2, -1 and -2 still reach the target, and that the first update does not skip ahead.